The network executor abstraction that repositories inject is called LyconetApiExecutor2, and its implementation and companion also carry a "2" suffix. The suffix says nothing about what the type does. Rename the executor family to a descriptive name so the call-handling layer reads clearly. Behaviour must stay the same.

Repositories such as AboutRepositoryImpl, TellAFriendRepositoryImpl, PayoutRepositoryImpl, DeviceRepositoryImpl, the avatar and media center repositories, and the deprecated EventTypeGetAFreeTicketDialogRepository all inject LyconetApiExecutor2. The implementation, LyconetApiExecutorImpl2, only picks the coroutine context and decides whether to wrap the result in a flow. It hands the actual call handling to LyconetApiExecutorCompanion2. The "2" is probably left over from a period when an older executor existed beside this one. I rename the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl, and the companion to LyconetApiCallExecutorCompanion. I keep them in the same executor package and leave the method signatures alone. That way each repository only needs its import and constructor parameter type updated.

The implementation file moves to match its new name. Other places still need checking: the Hilt module that binds the interface to the implementation, any other injection sites, and any tests or fakes that reference the old names. All of them have to be updated or the build breaks. This is a pure rename, so there is no new behaviour to test. The existing repository tests only need to compile against the new types and pass unchanged.